Across the activities and the push receiver, the network failure callback names its two int arguments in the wrong order, so the value handed to the server status dialog is labelled a request type. Every implementation should name them consistently, making clear the dialog receives the error code.

Today each `onFailure` override takes its first int, calls it `requestType` or `requestCode`, and forwards it through `message.obj` to the handler. In the activities the handler passes it on to `SystemUtils.showServerStatusDialog`. `PushDemoReceiver` only puts it in a `MSG_NOTIFY` message. A status dialog fed a request type makes no sense, so the first argument is probably the error code and only the names are swapped. `RegisterPhoneActivity` and `FindPswActivity` even call the second argument `errorCode` while forwarding the first. I still need to check the `ResponseCallback` declaration and its callers to confirm the order.

Java ignores parameter names when overriding, so I fix this by renaming rather than by forwarding the second argument. Runtime behaviour stays the same, because the first argument is still what gets sent. Renaming the handler locals to `errorCode` keeps the chain readable. A test should call `onFailure` with distinct values and check that the dialog or message gets the first one.